The manager bridge has two problems. First, when the Shadowsocks manager answers a ping with a stat reply covering many ports, the reply is longer than the receive buffer and gets cut off, so usage statistics stop reaching Kafka. Second, if sending an add or remove command to the manager fails, the error is only printed and the Kafka listener treats the message as handled. What we want is full stat replies, however many ports they cover, and a visible failure to the caller when an add or remove cannot be sent. A single bad datagram should also not shut down the only UDP channel.

The bootstrap currently sets only the group, the NioDatagramChannel class and kikitHandler, so Netty's default datagram receive allocation applies. That default is 2048 bytes, and a stat reply listing a couple of hundred ports is longer than that. The JSON arrives truncated and fails to parse. I will set RCVBUF_ALLOCATOR to a FixedRecvByteBufAllocator of 65535, which is enough for any UDP payload. An adaptive allocator is the wrong choice here: each datagram is a complete message, so it has to fit in the first read. I'll also add a comment explaining why the option is there.

addUser and delUser catch every exception around writeAndFlush(...).sync() and call printStackTrace. The Kafka listener therefore never learns that the command was lost. I will wrap the exception in an IllegalStateException and rethrow it, so a failure on a fresh, unstarted server becomes visible to the caller. The ping path keeps printing its errors, since nothing upstream can act on a missed ping. The addUser Javadoc states the old "printed, not rethrown" contract, so it needs updating to describe the new behaviour. What the Kafka listener then does with the exception, such as retrying or logging, still needs a look.

Related to this, KikitClientHandler.exceptionCaught closes the channel. One unparseable reply would therefore kill the program's only socket. It should print the error and leave the channel open.

Tests should pin down several things. A fake manager should reply to a ping with "stat: oops" and then a stat for 200 ports, and the full stat must still reach the stat topic. Calling addUser or delUser on a KikitNettyServer that was never started must throw IllegalStateException.